Each time a user likes a short video in TestActivity, the Lottie like animation gets another end listener. Listeners are never cleaned up, so they pile up and all fire on every later play. Each like should leave no leftover listener behind.

Right now every like calls setAnimation("dz.json"), turns looping off, starts playback, and then attaches a fresh anonymous AnimatorListener to animationView. Its onAnimationEnd cancels the animation and sets the view to GONE. Nothing ever detaches these listeners. After many likes, one end event triggers every listener that has built up. The old comment accepted this on the grounds that cancel and hide are idempotent. But the listeners still add up for the life of the view, and each one keeps its anonymous instance reachable.

The smallest fix is for the listener to remove itself, using removeAnimatorListener(this), at the top of onAnimationEnd. Then each like's listener handles exactly one end and goes away. I chose this over removeAllAnimatorListeners because that would also drop any listener added elsewhere, which still needs a look. I also considered registering a single listener once at setup, but that needs more restructuring. The self-removal comes before cancelAnimation, in case cancelling fires end again. One thing I am not changing is that a listener stays attached if the animation never ends. A test should like several times and check that no listener is attached after each play ends.